The search screen no longer compiles against the current page map that PublicTools exposes, because the page-parameter map in both the store search and the goods search is pinned to a type that no longer fits. It should build again, and searches should still send the same paging parameters.

In SearchActivity, both search branches take PublicTools.tools.pageMap and store it in a local pagemp declared as MutableMap<String, Any>. They then write orderBy, pageNum and the sort fields into it and put it under MyParms.maps["page"]. Other call sites in the project have annotated the same map inconsistently, as MutableMap<String, Any?> in one place and HashMap<String, Any> in another. Kotlin's MutableMap is invariant in its value type, so when the declared type of pageMap changes, probably to a nullable value type, the explicit annotation here stops compiling.

I could restate whatever the new type is, but that would break again the next time it shifts. Removing the annotation and letting the type be inferred keeps this screen in step with PublicTools. Every value written here, such as an empty string or busIndex, is non-null, so either value type accepts the writes. The same annotation needs dropping at the other pageMap call sites.

I still need to check whether pageMap returns a fresh map on each access or a shared one. This change does not alter that, so key handling stays the same. A test should confirm that a store search and a goods search still put orderBy and pageNum under "page" in the request.